When a suggested-questions request to the Dify server fails, the retry sends the wrong thing: it re-sends the last chat message as a normal chat request instead of asking for suggested questions again. The retry should repeat the same questions request with its original content.

Right now, inside the failure handling of the questions flow, wrongTimes is incremented, end() is called, and while wrongTimes < 3 the code retries by calling getHttpMsg(currentSendText, ...). That hits the regular chat path with whatever text the user last sent. It does not re-issue the questions request. The likely result is an unexpected extra chat reply, while the suggested questions never arrive. The retry should call getHttpQuestionsMsg again. The catch is that by then the original content passed to sendQuestionsMessage is gone, because nothing holds on to it.

I'll store that content in a private field in sendQuestionsMessage, next to how currentSendText serves the chat path, and retry with it. I could also thread the content through the callback, but that would mean touching more signatures. The wrongTimes counter and the limit of 3 stay as they are. I still need to check whether getHttpQuestionsMsg is called from anywhere other than sendQuestionsMessage, because any such caller would not update the stored field. A test should make the questions request fail and confirm the retry goes to the questions endpoint with the same content, stopping once wrongTimes reaches 3.